The equals methods in our model and api classes, CounterSpec among them, compare nullable fields through an unclear helper, u3.j_2.a. Readers cannot tell what that call means. These comparisons should use the standard, recognisable null-safe equality check from the Kotlin runtime, so the code is readable and maintainable.

CounterSpec.equals compares label, min and max through u3.j_2.a and compares initial and perPlayer with ==. The name says nothing about what the helper does. From how it is used, it is probably a two-argument, null-tolerant equality check. The same pattern appears in Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme, Condition, GlossaryEntry, TriggerSetAction, SourceRecord and HealthDto. Most of these classes already depend on the Kotlin runtime through kotlinx.serialization, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is the equality helper Kotlin itself uses, and it handles nulls on either side. That beats writing our own helper or calling java.util.Objects.equals, and it keeps the classes consistent with the rest of the Kotlin-flavoured code.

In each file I add the import and swap the calls, leaving the primitive comparisons alone. I still need to confirm that u3.j_2.a really has null-safe equals semantics before relying on that. Once nothing else calls it, it may be removable. Tests should pin down that two CounterSpecs are equal when label, min and max are both null or equal, and unequal when exactly one side is null.